The refresh callbacks that redraw a list item and then re-save favourite names are inconsistent. Each one imports a ResizeListener from a different package and overrides a differently named callback method. The preference setters used to persist favourites also go by several different names. Every listener should implement the single shared ResizeListener from one common package and call consistently named favourite setters, so the callbacks compile against one interface and stay easy to follow.

CategoryRefresher imports ResizeListener from app.listener and overrides onChanged. In both the mode-0 branch and the default branch it casts holder.target to XCSeriesActivity, calls seriesAdapter.updateItem(position), and passes the realm's favourite series names to settings.setFavoriteNames. The sibling callbacks use other packages (data, listeners, app.listeners, app.callback) and other method names (onComplete, onCompleted). Those callbacks are being moved onto app.common.ResizeListener with an onResize method, so this class has to follow. Otherwise it would stop compiling, or it would silently fail to override the shared method.

I switch the import to app.common.ResizeListener and rename the override to onResize. I also call setFavoriteSeries, which matches the series setter now used in RefreshCallback and SeriesInfoResponseListener. I am only renaming, not collapsing the identical switch branches, so the behaviour stays exactly the same, including the cast that can throw ClassCastException. I still need to check that the settings type actually exposes setFavoriteSeries, and that every caller now invokes onResize. A test should confirm that onResize updates the item at position and then stores the current favourite series names for every mode value.